`BigDecimalMath.nthRoot` fails on some valid inputs. Values too large or too small to fit a double, such as 4e400 or 8e-600, end in an ArithmeticException instead of a root. A negative input gives a confusing NumberFormatException. Large and tiny values should return correct roots, and negative inputs should be rejected with a clear IllegalArgumentException.

Right now nthRoot seeds Newton's iteration with `Math.pow(d, 1.0/n)`, where d is the rounded input as a double. When d is infinite, for example 1e400, the guess stays zero and the iteration later fails with an ArithmeticException. When x underflows to 0.0, for example 8e-600, the seed is also zero, so those inputs probably fail the same way. For a negative x, the double check passes but Math.pow returns NaN, and BigDecimal.valueOf throws NumberFormatException. So the failures come from the seed, not from the iteration.

First, I reject negative x with an IllegalArgumentException after the n == 1 shortcut. When the double estimate is unusable or zero but x itself is nonzero, I seed with the power of ten nearest the root, using the decimal exponent `precision - scale - 1` divided by n. Integer division is good enough for a seed because Newton converges from there. Only x == 0 keeps the zero guess. The tests should pin 4e400 with n = 2, 8e-600 with n = 3, and -8 throwing IllegalArgumentException.